The search-to-lyrics test, and the album one beside it, wait for the player's current song to become "Paper Lanterns" before checking that the lyrics screen opened. That is not the order the system promises. The tests should instead wait until the song change has reached listeners on the main thread, and only then look for the started lyrics activity.

Right now SearchOpenSongTest clicks the search result through viewModel.onSongClicked and then spins CatalogueTestSupport.runUntil until facade.currentSong() names "Paper Lanterns". Only after that does it look for the started activity. But currentSong() only shows what the player holds. It says nothing about whether the onSongChanged notification has been delivered to main-thread listeners. The sequence the system promises is that the song change reaches those listeners first and the lyrics screen comes up after. The current wait anchors on something that may happen before or after the part that matters. The test can pass by luck or check the wrong moment.

So before the click I register a PlayerFacade.PlayerListenerAdapter whose onSongChanged records newSong.getName() into a local. Then I wait until that local equals "Paper Lanterns". That ties the wait to the actual delivery of the event. Registering before the click matters, because otherwise the event could be missed. The lookup for the next started activity and the LyricsActivity class assertion stay as they are. AlbumPlayTest has the same wait on currentSong() after row.performClick(), so it gets the same listener and the same wait.